Several identifiers in the app are misspelled, for example "seize" for a size variable, returnResilt in the color selector, and the BUILD_IMMEDEATLY constant in the history list. These typos make the code harder to read and to search. They should be spelled correctly everywhere. Behaviour must not change, including the values of the intent extras that callers read.

In ColorView's layout code, the square button edge is the smaller of boxWidth and boxHeight. It is stored in a local called seize, and the corner radius and the centring offsets dx and dy are computed from it. Each button's action calls activity.returnResilt(id), which is defined on ColorSelectorActivity. That method puts the index into the "color_id" extra and finishes. Renaming the local to size is purely cosmetic. The geometry stays the same: side is the smaller cell edge, radius is 0.1 of it, and the offsets are half the spare width or height.

returnResilt is package-private, so renaming it to returnResult means updating the definition and every caller together. This call in ColorView is probably the only one, but I should search to be sure. The same cleanup covers HistoryListActivity: the constant is renamed to BUILD_IMMEDIATELY, but its string value "buildimmedeatly" deliberately stays as it is, so callers reading the extra by key keep working. Any code that refers to BUILD_IMMEDEATLY needs updating. A test should confirm that "color_id" still returns the tapped index and that the history extra is still readable.